When a photo is taken, the capture flow writes three files into the cache directory: the raw JPEG bytes, the cropped base image, and the overlay. If a write or compress fails partway, the stream is never closed, so a file handle leaks each time. Repeated failures can eventually break later captures. Every stream should be closed whether or not the write succeeds, and success-path behaviour and the files produced should stay exactly as they are now.

Right now each of the three writes opens a FileOutputStream, writes, and then calls close() on the next statement. That holds up only on the happy path. If outputStream.write(bytes) throws, or if baseBitmap.compress or moBitmap.compress throws while writing into the stream, control jumps past the close() call and the descriptor stays open until the stream is garbage-collected. The surrounding code already deals with checked exceptions, since these constructors and writes throw IOException. So the exception path is real and simply not cleaning up.

Try-with-resources is the natural fix. It closes the stream on both paths, and it also attaches any exception thrown by close() to the original as a suppressed exception. A hand-written finally block does the same job with more noise and can hide the first error. Whatever handler wraps this code keeps receiving the same exceptions as before, so the error handling further up the flow probably needs no change. The file names stay the same: temp.jpg, base-file.jpg and mo-overlay.jpg. The EXIF read of temp.jpg, the PreviewActivity intent and the loading-circle handling also stay where they are. The EXIF read now happens after the stream has been closed, exactly as before.

compress() returns false on failure rather than throwing, and that return value is still ignored. That is a separate concern from the leak. To test this, a stream that throws on write should be verified to be closed, and a normal capture should still produce all three files with unchanged contents.